The date-keyed map should key each entry by local midnight of its day, but it doesn't. In zones ahead of UTC, such as Poland, every key gets the local hour of the epoch instead of 00:00. In zones behind UTC, dates can even land in the wrong month. Lookups by date, and by a midnight timestamp, should reliably find entries made on the same calendar day in any time zone.

In putByDate, containsDate, getByDate and the "current week" path, each key starts from new Date(0) and then copies year, month and day from the given date. The comment claims this gives local midnight, but Date(0) is the UTC epoch. In local time it reads as 01:00 on 1 January 1970 in Warsaw, or as an evening on 31 December 1969 west of Greenwich. The copied setters leave that hour in place, so keys are offset from midnight. Anything that compares against a true local-midnight number, such as the containsKey(new Long(number)) path, probably misses. Worse, starting from the 31st means setMonth can overflow: setting February on day 31 rolls into March before setDate runs, so the month comes out wrong.

I'll build the base with new Date(70, 0, 1). That constructor is local midnight on the 1st, which has no time part, and day 1 is valid in every month, so nothing rolls over. I'll keep the deprecated setters rather than rewrite with Calendar, to stay minimal, and fix the comment too. A test should run under a zone east of UTC and one west of it. It should check that keys equal local midnight, that a February date keeps its month, and that two times on the same day hit the same entry.